The CSV helpers keep the closing quote when a quoted value is the last thing in the input, so `a,"b,c"` does not come back as `a` and `b,c`. In the semicolon-separated variant, a value that opens a new row cannot be quoted, and a quoted value cannot close before a row delimiter. Quoted values should parse cleanly in all of these positions.

In `fromCSV`, once a quote character switches `mode` on, the quote is only treated as closing when `nextChar` equals the delimiter. For the final value there is no following delimiter, so the closing quote gets appended to the value. `fromSCSV` has the same gap at the end of the input, plus two more. A closing quote followed by `rowDelimiter` is not recognised, so the quote is kept. An opening quote is only recognised after the start or after `columnDelimiter`, never right after `rowDelimiter`.

My fix widens the conditions. A quote may open after a row delimiter. It may close before a column delimiter, before a row delimiter, or at the last index. I check `i == csv.length() - 1` directly rather than relying on whatever `nextChar` holds at the end. A quote in the middle of a value, followed by anything else, still stays literal.

Tests should pin down `a,"b,c"` giving `[a, b,c]`. They should also cover a mixed `fromSCSV` input where one quoted column ends at a `;`, the next row starts with a quote, and a single-quoted value ends the string.